While the barcode scanner is open, a single scan can set off the result handling several times. The camera keeps delivering frames with the same barcode, so the popup dismissal and navigation run more than once. A scan should be acted on exactly once.

Right now `receiveDetections` in `BarcodeProcessor` runs for every frame the detector produces. Empty frames are skipped, but every frame with a barcode takes item 0, logs it, and posts the popup dismissal and navigation to the main looper. A barcode usually stays in view across several frames, so the same work gets queued many times before the first posted runnable even runs. The result is probably repeated navigation or crashes from navigating away from a fragment that has already left. The real cause is that nothing records that a result has already been handled.

I'll add a one-shot `handled` flag and check it together with the non-empty condition, setting it before any work starts. Detections arrive on the detector's thread, not the main thread, so the flag is marked `@Volatile` to make the write visible to the next callback. Since callbacks run one at a time, a plain check followed by a set is enough here and I don't need an atomic. I could instead stop or release the detector when the first result comes in, but that reaches into camera lifecycle code outside this class. A flag keeps the fix local. A test should send several non-empty detections in a row and confirm the navigation is posted only once.